StepEventManager and StepEventRepository will not compile cleanly. Their executeEvents callback is typed with an unclear imported type `n`, and the repository declares `extra` as a non-null map with non-null values. Callers need a readable, correctly typed callback signature that matches the nullable extra data that ActionEventsForStep carries.

Right now StepEventManager.executeEvents takes `executeCustomEvents: n`, where `n` is imported from kotlin.jvm.functions. That name is unclear and tells the caller nothing about the expected shape. The method passes the callback, `actionEventsForStep.events` and `actionEventsForStep.extra` on to `eventRepository.executeEvents`. The repository interface declares `extra: Map<String, Any>`, which probably does not match the nullable metadata that view models post into ActionEventsForStep. I plan to spell out the callback as a real Kotlin function type, `(StepEvent, Map<String, Any?>?) -> Unit`, and drop the `n` import in both files. I also plan to widen the repository's `extra` parameter to `Map<String, Any?>?` so the two signatures agree.

Every StepEventRepository implementation and every caller of executeEvents has to be updated to the new types. They then need to handle a null extra map and null values inside it. A test should check that the manager forwards events and extra unchanged, including a null extra, and that the callback receives them.